The clock widget still gets its time and date updates through an older helper in the util package, while the rest of the launcher is moving to a shared registry for time-change events. The clock should use that shared mechanism so it stays in sync with other components. It must keep updating when shown, stop when hidden or detached, and not leak listeners.

Right now ClockView implements DateChangeListener and hooks into TimeTickRegistry at three points. It registers itself in onAttachedToWindow. In onWindowVisibilityChanged it registers again when visibility is 0 and unregisters when visibility is 8, but only when taskRunnable and handler are both non-null. It unregisters in onDetachedFromWindow before the guarded receiver cleanup. The problem is not in that lifecycle. It is that the clock depends on a helper the project is moving away from, so it could miss events the shared registry delivers, or keep an old class alive for one caller. The least risky fix is to point these same calls at the shared registry in app.flags and keep the call shape, register(Context, listener) and unregister(listener). That leaves the attach, visibility and detach logic exactly as it is. I prefer this to redesigning the lifecycle while I swap the dependency.

A few edge cases carry over unchanged. Attaching and then becoming visible registers twice, so the new registry probably has to treat a repeat registration as a no-op. INVISIBLE (4) never unregisters. Unregistering a listener that is not registered must be harmless. I still need to check how the registry holds its listeners and what broadcasts it covers, and to update the other callers of the old helper. Tests should pin down that attach registers, that GONE and detach unregister, and that a double registration does not produce duplicate callbacks.